The select-seats screen never displays the show-time row for the chosen experience, so users cannot see or pick a session there. The row content class exists but is private, and it no longer builds against the current show-time item API. It should build and be shown on the screen.

ExperiencesRowContent2 is a private class. It passes a ShowTimeItemContent instance straight in as the itemContent argument of items(), using the parameter names experiences, header and isSelectable. Those names no longer match ShowTimeItemContent, which now takes showTimes, prefix and isSeatsBookable, so the class fails to build. Because it is private, the screen cannot use it either. I'll make it internal so selectSeatsScreen can add a LazyRow on showTimesListState that uses it. Inside, I'll pass a trailing lambda that builds ShowTimeItemContent and calls invoke(this, index). That keeps the LazyItemScope receiver and the index, which is probably what its invoke expects.

The screen also needs a selected show-time id. When selectedIndexFlow holds null, I'll map it to -1 so that no session matches and nothing is highlighted. A test should check that the row renders one item per selected experience and that nothing is highlighted when no index is selected.